On the weekday schedule screen, switching on a lockout of 12 hours or more brings up the long-lockout warning. Pressing Continue dismisses the warning, but the lockout is not reliably switched on for that screen's card. Continue should switch on the lockout whose card asked, so users who confirm the warning get the lockout they chose.

In the warning dialog's Continue handling, dialog 11 calls OptionsActivity's permission check. Dialog 1 falls into the shared branch with dialogs 7 and 8, and that branch knows nothing about the card on the weekday screen that raised the warning. The card adapter on that screen remembers which position is waiting on the warning, and it exposes enableWarnedLockout to switch that position on. So Continue needs to reach that adapter. I add a branch for dialogId 1 that applies only when the host is a SetDailyScheduleActivity. It sits before the general 1/7/8 branch, so other hosts of dialog 1 behave as before. The branch finds the list by R.id.recyclerView_cardList, casts its adapter to LockoutAdapter, calls enableWarnedLockout, and then dismisses.

Reaching through the view tree is a little crude. It matches how the dialog already casts getActivity() for OptionsActivity, and it avoids adding a callback interface. A test on the weekday screen should pin down three things. A 12-hour-or-longer lockout stays off and is not stored as enabled until Continue is pressed. After Continue, that card, and only that card, is enabled and saved. If the warning is dismissed without Continue, the lockout probably stays off.